The idle-expiry check in SessionTimeoutChecker reads and writes the wrong settings. It uses the last sync time and the retry-attempt count, refreshes them, and on expiry sets fullscreen. It should read the pause timestamp and return-timeout value, clear the pause, and on expiry flag the webview for reset. Without this, the timeout after returning from the background never behaves as intended.

Right now expireIfIdle reads getLastSyncTime and getRetryAttempts, calls refresh, and on expiry calls setFullscreen(true). None of these settings describe how long the app was paused, or how long a pause may last before the session resets. So the elapsed-seconds comparison probably works on unrelated numbers, and the expiry side effect switches fullscreen instead of telling the webview to reset. The fix is to read getWhenPaused and getReturnTimeoutId, call clearWhenPaused in place of refresh, and call setReturnTimeoutShouldResetWebview(true) when the session expires. I want these accessors on settings rather than new fields here, and I should confirm that each one exists on the settings type.

The ordering stays as it is. Both values are read before the clear, so the check uses the stored pause time, and the pause is cleared whether or not the session expires. I leave the guard unchanged: a value of zero or less in either field means no expiry, and expiry needs elapsed seconds strictly greater than the timeout. The local names lastSyncTime and retryAttempts no longer fit their values, so renaming them and updating the comments would help. Tests should pin down the boundary: expired only when elapsed seconds exceed the timeout, not when they are equal. They should also check that zero or negative values give no expiry, and that the pause is cleared on both paths.